The review-flow step mappers no longer compile. The step models now use different property names than the mappers pass, for example `analyticsState` instead of `analyticsTag` and `level` on `Warning` instead of `severity`. The mappers, starting with the error step, need to build steps with the current names so the review flow builds and runs again.

Today `ErrorStepMapper.mapError` builds an `ErrorStep` with the named arguments `analyticsTag` and, inside the nested `Warning`, `severity`. The step models probably now expose `analyticsState` and `level`, so these named arguments no longer match the constructors. The values themselves are fine. The analytics state stays `AdobeAnalyticsState("reviewflow:error", pageParams("reviewflow:error"))` and the warning level still comes from `SeverityParser.parse(stepContent.warningLevel)`. I only rename the argument labels here, and I keep every value and the logic as they are.

The same `analyticsTag` rename has to happen in the preview, rate, last, input text and personal details mappers, while start renames the `AdobeAnalyticsState` arguments instead. Some of those also switch from the `MarkdownResponseMapper` and `RegexValidationMapper` objects to the `toMarkdown` and `toRegexValidations` extension calls. The error mapper uses neither, so only the two labels change in it. A test should check that a mapped `ErrorStep` carries the expected analytics state string and a `Warning` whose level equals what `SeverityParser` returns for the response's `warningLevel`.